The landing activity's view model still points at the old location of GetFendeLiaUseCase and calls its fetch method. The use case now lives in the address.domain package alongside SetCurrentAddressUseCase, so this view model needs to be updated to compile and keep fetching the location's address.

LandingActivityViewModel imports GetFendeLiaUseCase from the mf package. Its fetchFendeLia helper calls getFendeLiaUseCase.fetch with viewModelScope, the location and the callback, and returns the Job. The use case has probably moved to address.domain, next to SetCurrentAddressUseCase. It is probably now invoked through an operator invoke instead of a named fetch method. If so, the old import and call would no longer compile. I want to repoint the import and call the instance directly, keeping the same arguments, the Job return and the (AddressDTO?, ErrorResponseDTO?) callback shape, so callers of fetchFendeLia see no difference.

Adding a local wrapper that keeps a fetch name would only hide the move, so I'm not doing that. Related landing code is being adjusted at the same time. In RestaurantLandingViewModel, isFarAwayLocationUseCase and the nullable sharedPreferences become internal. The location and tooltip continuations then handle a null distance and null preferences. I still need to check that no other caller uses the old mf import or .fetch. A test should check that fetchFendeLia passes the scope and location through and forwards both the success and the error callback results unchanged.